The in-app web screen keeps every tapped link inside itself, including links to unrelated sites. A link that points to another site should open in the phone's browser or the matching app. Pages from the site the screen was opened with should keep loading in place.

Right now WebViewActivity sets a plain WebViewClient, so every navigation stays in the WebView. Cross-site links therefore render in the cramped in-app screen. Schemes the WebView cannot handle, such as mailto or tel, probably just fail. I want to compare each navigation's host with the host of the URL the activity was launched with, which is the trimmed URL extra. I parse that once with Uri.parse. I could have dropped the custom client altogether, but that would hand every navigation to the system, including same-site ones.

So I override shouldOverrideUrlLoading with the WebResourceRequest signature. Sub-frame requests and same-host main-frame requests return false and load normally. Any other main-frame navigation fires an ACTION_VIEW intent and returns true. The startActivity call is wrapped in runCatching, because a missing handler would otherwise crash the screen. Hosts are compared exactly, so a subdomain counts as external. A test should check that same-host links stay in the WebView, that other hosts launch an intent, and that iframe loads are never intercepted.